The rate dialog's click handling no longer builds. The star-rating and feedback panels of the evaluate dialog now expose their views under different names: the star bar, the feedback text field, the submit button and the loading indicator. The click listener still asks for the old ones. Because of this, the rating and feedback flow can't be compiled or shipped. The listener needs to work against the current dialog bindings and keep exactly the same behaviour: the star threshold for the store prompt, ignoring taps until the submit button is selected, blocking duplicate submissions, retrying on empty feedback, and the feedback analytics event.

Right now `RateDialogClickListener` reaches into `ChoiceDialogBinding` through `thirdInclude` and `secondInclude`. It reads `thirdInclude.ratingBar` for the star value in three places: the case 3 threshold check, the feedback payload and the `click_rate_feedback` bundle. It reads `secondInclude.btnSubmit.isSelected()` as the gate on the default branch, `secondInclude.loadingView` to show progress and `secondInclude.etFeedback` for the typed text. The included layouts' bindings now name these views `mRatingBar`, `submitButton`, `progressBar` and `inputView`. So every one of those references fails to resolve. `EvaluateDialog` itself has already moved to the new layout and framework names, and it marks `submitted` and `tracker` with `@JvmField`. That keeps `evaluateDialog.submitted` valid as a plain field access from this Java class.

The fix is to point each access at the current generated field. The Kotlin side also adds extension aliases such as `starsView`, `posit` and `etContent`. From Java these would have to be called as static getters on the generated file class, which reads poorly. They also cover none of the loading indicator, and `posit` is typed only as `View`. Using the binding fields directly is simpler and consistent across all six sites. I'm leaving the surrounding logic alone.

The behaviour has to stay identical. In case 3 the rating is compared with `rating >= 4.0f`, so 4.0 and 4.5 go to `openGooglePlayRate` and 3.5 falls through to `showPanel(false)`. On the default branch, nothing happens unless the submit button is selected. If `submitted` is already true, the request is skipped. Otherwise the flag is set and the progress view is made visible before the text is trimmed. An empty string resets `submitted` to false and shows a toast. A non-empty one builds the payload with the rating's float string form, so 3.0f becomes "3.0". The analytics event is logged whenever the button is selected, including repeat taps and empty feedback. The other click cases and the `EvaluateDialog` wiring still need a look, to confirm that nothing else in the project uses the old binding names.

A test should pin down a few things. A rating of exactly 4.0 opens the store path and 3.5 does not. A tap with the submit button unselected does nothing. Empty or whitespace-only feedback leaves `submitted` false, so a second attempt is possible. A second tap after a successful submit sends nothing new. The `click_rate_feedback` bundle carries the current value of `mRatingBar`. Above all, the class must compile against the current `ChoiceDialogBinding`.